The bond-state receiver still refers to the pending pairing by an unreadable type, a1_2, and settles it through an opaque method, S. The rest of the Bluetooth code is moving to plain kotlinx.coroutines names. This file should match, so pairing completion reads clearly and stays consistent with the controller's field type.

Today BondStateReceiver reads manager.pendingPairing as an a1_2 and calls S(Boolean.TRUE) when the bond state is 12. It calls S(Boolean.FALSE) when the state is 10. Any other value, such as bonding, leaves the deferred untouched. S here is really settling a deferred result. Other files are changing the controller's fields and the callbacks to use CompletableDeferred, Job and MutableStateFlow. Once pendingPairing is typed as CompletableDeferred, this receiver has to declare the same type and call complete. Keeping a1_2 would no longer match the field.

This is a naming change only, so I keep every branch as it is. Bond state 12 still completes with true, 10 still completes with false, and the null check on pendingPairing stays. I also keep the early return after the true branch. The import of a1_2 becomes kotlinx.coroutines.CompletableDeferred. A test should confirm that bonded gives true, that none gives false, and that bonding does not settle the deferred.